The waterfall adapter builds its item lists through calls to an unclearly named helper, `o_2.G`. A reader cannot tell what these calls do. The same filtering should be written in plain, readable Kotlin so the adapter can be maintained, and the behaviour should stay the same.

Right now `WaterfallAdapter` sends `recsHomeResponse.rankedProductsList` and `waterFall.waterDropsList` through `o_2.G`, imported from `kk`. The other call sites being cleaned up at the same time suggest that this call drops null entries from a list. That is the same thing `filterNotNull()` does in the standard library. So I'll call `filterNotNull()` on each list directly and remove the `kk.o_2` import. The rest of the code stays as it is: the products are still added to `mDatas` in order, and the water drops still build the `CouponViewModel.WrapParams`.

One edge case needs care. The code reads `list[0].wdId` right after filtering. If every drop is null, the filtered list is empty and that read throws. Whether the early `return` above covers this still needs a look. A test should check that a list containing nulls produces only the non-null items, in their original order.